The grid and list spacing in SearchResultView is computed through an opaquely named helper, `e.d.a.a.l.a(12.0f)`, which makes the 12dp item gap hard to read and maintain. It should be computed through the utility library's readable dp-to-pixel conversion, consistent with other search code, with identical spacing.

In the item decoration inside SearchResultView, the spacing for each child with a valid adapter position comes from `e.d.a.a.l.a(12.0f)`, referenced by its fully qualified name. The name says nothing about what it does. The variable is called `spaceInDp`, yet the value is used as pixel offsets, so the call is probably a dp-to-px conversion. TypePopup is moving the same kind of `l.a(6.0F)` call to `SizeUtils.dp2px`, and MainEngineDetailHeadView already uses `SizeUtils.dp2px`. So I will call `SizeUtils.dp2px(12.0f)` here too and import `com.blankj.utilcode.util.SizeUtils`. That is clearer than keeping the qualified reference or writing my own density math.

The position -1 early return and the order that checks GridLayoutManager before the linear case stay as they are. A test should pin the offsets for a grid and a linear layout at a known density, where 12dp gives the expected pixel count, so that any change from the old helper shows up. Whether `e.d.a.a.l` has other callers still needs a look.